The hand-written serializers for models like WebAccessTokenResp call an unclear encoder method, `s(descriptor)`, and return an empty array from an unclear `d0.b_2` holder. Both are outside the standard kotlinx.serialization API. These serializers should use only the library's public encoder contract and its shared empty serializer array, so they read clearly and work with any standard encoder.

Right now `serialize` asks `encoder2.s(descriptor2)` whether to write the nullable `accessToken` even when it is null. That call takes no element index, so it cannot match the standard `shouldEncodeElementDefault(descriptor, index)` that `CompositeEncoder` defines. `typeParametersSerializers` returns `d0.b_2.EMPTY_SERIALIZER_ARRAY`, and I can't tell what that holder is. My plan is to switch to `shouldEncodeElementDefault(descriptor2, 0)`, since element 0 is the only element here, and to return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The same swap applies to the sibling models. In the multi-field ones, such as PriceData and CountInfo, each element gets its own index (0 and 1) rather than sharing one call.

The condition stays the same: a non-null token is always written, and a null one only when the encoder asks for defaults. A test should encode a null token with default encoding on and with it off, confirming "access_token" is present only in the first case. It should also confirm a non-null token round-trips.